Reading a properties file can crash with a null pointer error when a value is continued onto following lines but nothing ends up collected. The agent properties file is also left open after loading. Empty continued values should load as empty strings, and the file should be closed.

Both property readers in FetchletWrapper handle values that run over several lines. They build the value in extendedProp, a StringBuffer in the first reader and a String in the second. Afterwards one calls toString on it and the other assigns it straight to value. extendedProp can probably still be null when the loop gathers nothing. The first reader then throws, and the second puts null into the Properties, which also throws. I fall back to an empty string at both places. That is the smallest fix, and it keeps the key present rather than dropping it or failing the whole load. A test should load a key whose continued value is empty and expect "" for both readers.

Separately, emdProps.load is given an anonymous FileInputStream that is never closed. I keep a reference to it and close it in a finally block, so it is released even if load throws.